AssistTool.getAge builds its two DateModel instances by hand: it creates each one and calls parseDateModel itself. DateTimeTool already does the same Date-to-DateModel step internally. Age calculation should reuse that one conversion path so both places agree. The age results must not change.

Right now getAge creates a DateModel for the birthday and another for today. It fills each by calling parseDateModel on the Date that DateTimeTool.parseDate returns. That is exactly what DateTimeTool's private toModel helper does. So the conversion is written twice, and the two copies could drift apart. I'd rather widen toModel from private to package-private and call it from getAge than write yet another public helper. AssistTool probably sits in the same package as DateTimeTool, but I still need to confirm that. If it doesn't, the call won't compile and the visibility has to go further.

The age arithmetic itself stays the same. It takes the year difference and subtracts one when today's month is earlier than the birth month, or the month is the same and the day is earlier. A test should pin down three cases: the day before the birthday, the birthday itself, and a same-month earlier day. Together these check that the decrement still behaves as before.